The success check on server responses is a bare literal 200, repeated across many activities and fragments. In this registration screen it is used both for the register result and for the automatic login that follows. Success should be defined in one place and named there, so every screen reads it the same way and a future change to it cannot miss a screen.

Today this registration screen compares getResultCode() against the literal 200 twice. The first check is on the RegistBackMdl after registering, and it leads straight into a login with the submitted phone and password. The second is on the Person returned by that login, which then gets the account set and saved through PrefsUtil. The same literal shows up in the other response handlers too, in the privacy, feedback, password, album, invite and group screens among others. It is duplicated, and nothing names what it means.

I'll refer to a named success constant on BaseMdl instead. RegistBackMdl, Person and the other response models expose getResultCode(), and they probably extend BaseMdl, so BaseMdl is where success should be defined. This file needs an import of com.dortato.model.BaseMdl. Behaviour must not change: the constant has to equal 200, so both branches fire exactly as they do now. Other codes, such as 5 with a server message, stay as literals, because only success is being named here. A test should check that the constant is 200 and that a 200 register response still starts the login.